When an image file is missing, opening it from a background loader thread drops the entry from the in-memory list and the database. The screens' adapters read that list on the main thread, so it changes under them and they can show the wrong images or crash. A missing file seen off the main thread should return null and leave the list untouched. Cleanup should happen only on the main thread.

Right now `openStream` in `ImageRegistry` catches `FileNotFoundException` in both branches, for height 0 (asset key) and for a file path. In each case it opens `ImageDatabase`, reads the entry id, and removes the entry from the list and the database before returning null. It does this on whatever thread called it. Loader threads call this method too, so a background thread can edit the `ArrayList` behind `store` while an adapter on the main thread is reading it. That shifts positions and breaks the adapter's view of the data. I could lock the list or post the removal to the main thread. But the adapters assume the list is only touched on the main thread, and posting work later would remove by a position that may already be stale.

The simpler fix is to check `Looper.myLooper() != Looper.getMainLooper()` at the top of each catch block. Off the main thread, the method returns null right away. On the main thread, cleanup runs as it does now. This means a missing file stays in the list until the main thread opens it. The javadoc should say so. Callers in other files may need a look to confirm they handle a null stream without expecting the entry to be gone. A test should check both sides: a background call on a missing file leaves the list size and database row unchanged, and a main-thread call still removes them.